Collages that mix photos and videos come out wrong. When a photo cell is included, the shortest-video length used to trim every cell is miscomputed, so the output is cut far too short. Stickers from a collage the user left with Back also reappear in the next collage they make. The temporary sticker files are not cleaned from the folder they are actually written to. Each collage should contain only its own stickers, have a correct duration, and leave no temporary files behind.

In onCreate, Utils.collageData is already cleared when the activity starts, but Utils.clgstickerviewsList is not. Sticker views from an earlier session that was left with Back stay in that static list and get saved into the new collage. Clearing it at the same spot fixes that. deleteFileFromTemp currently builds its path from Environment.getExternalStorageDirectory() plus the app folder and TMPIMG. SaveSticker probably writes to getExternalFilesDir instead, so that needs a check. If so, the cleanup runs on the wrong folder and the sticker files remain. I'm pointing it at getExternalFilesDir(app_folder_name + "/TMPIMG/"). The existing method calls folder.listFiles() before its null check. I'm leaving that order alone, though a null return from getExternalFilesDir is worth keeping in mind.

In the export loop, the first cell seeds minduration, and after that the loop looks for the shortest getDurationTime. Image cells have no slice and a duration of 0. An image in any position therefore becomes the minimum and trims every video to nothing. I'd rather skip cells where getIsImage() is true, so they never seed or lower the minimum, than filter zeros. A video with a real duration of zero should still count. Images get looped to the shortest video elsewhere, and the command-building code probably needs a matching change. An all-image collage leaves minduration at its 99999 start value, so that path needs a look. A test should check that a mixed collage uses the shortest video's length, and that a second collage opened after Back has no stickers.